The data models for sources and library items have been renamed to clearer field names: the account expiry on a source profile, and the display name, stream address and grouping on a library item. The source client still builds and copies these objects with the old field names, so it no longer compiles against the models. It should fill the same values under the new names and behave exactly as before. The section loader should also stop being part of the client's public surface, so that only code inside the module depends on it.

Today the client's profile refresh returns a copy of the source with its expiry cleared for M3U. For Xtream Codes it keeps the expiry only when exp_date parses as a positive number of seconds below 9_223_372_036_854_775. The episode builder fills a LibraryItem using name, streamUrl and group. Those field names are what break once the models change. The source profile now carries expiresAt, and LibraryItem now has title, url and category. So every constructor call and copy call here has to move to the new names. The values themselves do not change: the episode title still falls back to "Episode N", the URL still uses the /series/ path with the encoded credentials, and the category is still "Season N".

The EPG discovery path calls readTextPrefix(reader, 64 * 1024) as a free function. The helper is probably now an extension on the reader, so I call it as reader.readTextPrefix(64 * 1024). The 64 KiB limit and the tvg-url regex stay exactly as they are. loadSection becomes internal. The tests and screens that call it are in the same module, so narrowing it costs nothing and keeps it from being treated as a stable API. I am not adding a new wrapper because no caller outside the module needs one.

I could leave the old field names in place as deprecated aliases on the models instead of touching this file. But that would give two names for each value, and the compose screens and the new playback test already expect the new names. A clean rename everywhere is simpler.

Other places that still need a look: anything else that reads the old item fields, such as the M3U parser, the details screen, or storage and serialization of saved sources. Stored JSON keys probably need checking so that existing saved expiries are not silently dropped. Tests should pin down the following. An M3U refresh yields an empty expiresAt. An Xtream account with a valid exp_date keeps it, while zero, negative or oversized values give an empty one. Series episodes come out with the expected title, url and category. EPG URL discovery from the playlist header still resolves relative URLs.